The parameter and local names in TextCodec are misleading, which makes the class hard to read. The string input to base64Encode is called `unEncode`, the StringBuffer input to utf8Encode is also `unEncode`, and toUtf8 takes `data` and then wraps it in yet another `unEncode`. The output-size variable in base64Encode is called `length_4`, which says nothing about what it holds. I want these renamed to plain, descriptive names so each method's input and the size of its output are clear. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

Today base64Encode takes a String named `unEncode`, computes `length` from it, and sizes the output array with `((length + 2) / 3) * 4`, held in `length_4`. It then reads characters at i, i+1 and i+2 with `unEncode.charAt`. utf8Encode takes a StringBuffer also named `unEncode`. toUtf8 takes `data`, wraps it in a StringBuffer it again calls `unEncode`, and passes that to utf8Encode. The name `unEncode` reads like a verb or a flag, not like "the text to encode", and reusing it for three different things obscures the flow. `length_4` only hints at the arithmetic, not at the purpose.

I'll call the input `text` in all three methods, since each one encodes text, and call the wrapped buffer in toUtf8 `buffer`. I'll also rename `length_4` to `encodedLength`, which describes the size of the Base64 output. I'm keeping the existing Vietnamese comment beside that line, because it is about the rounding and still applies. I'm not touching `c0`/`c1`/`c2`/`c4` or `chars`. They are tightly bound to the bit-shifting logic, and renaming them risks mistakes without much gain in clarity. `encoded` and `out` already read fine.

These are parameter and local renames, so Java callers are unaffected. Parameter names are not part of the call signature, and no other file needs changes. The main risk is a missed occurrence, which would fail to compile rather than misbehave, so the compiler catches it. Any existing tests for these methods should pass unchanged. If coverage is thin, a test should pin base64Encode output for inputs of length 0, 1, 2 and 3, to cover the padding paths, and utf8Encode/toUtf8 for ASCII and for non-ASCII characters. That shows the renaming left the output byte-for-byte the same.